In the MallPiaoYiActivity goods list, the page-count calculation is done twice and both copies keep the quotient of total items divided by 10 in a variable called `itema`. That name says nothing about what it holds, so the arithmetic is hard to read and check. The variable should get a meaningful name in both places, with no change in behaviour.

Twice in this activity, a response handler takes `total_item` from `get_items_response` and works out `totalPage`. It divides by 10 into a local called `itema`. If the total is positive and an exact multiple of 10, that quotient is the page count. If the total is zero, the count is zero. Otherwise one more page is added for the remainder. The comment above the first copy explains this with the 25 and 30 examples. `itema` hides that the value is the number of full pages, so I am renaming it to `fullPages` in both blocks.

I am only renaming, not merging the blocks or reworking the arithmetic. The two blocks sit in separate callbacks, and a purely local rename cannot change results. Negative totals match none of the branches and leave `totalPage` untouched. That behaviour stays as it is. The variable is local, so nothing else needs updating. A check should confirm that totals of 0, 25 and 30 still give 0, 3 and 3 pages.